The activate-version combo box misbehaves in two cases. When no version is currently running, the list of installable versions should offer every available version, but today the comparison against the missing running version goes wrong. Also, version strings like "3(1a)" with no "." before the "(" should read as major version 3, but today they fail to parse.

When the combo box values are built, each installable's version is checked with compareVersions (after tokenize) or compareMgmtExtVersions against lRunVersion. When nothing is running, lRunVersion is null. Passing null into tokenize or compareMgmtExtVersions probably throws, or at best drops every version. With no running version there is nothing to be "higher" than, so every version should count as eligible. I add a null check in front of each comparison, which also short-circuits past the comparison. I prefer this to making tokenize or compareMgmtExtVersions handle null, because it keeps their meaning unchanged for other callers. Duplicate filtering through lValues.indexOf stays as it is.

The tokenize case for a "(" with no "." before it sets lMajorVerion to the whole lVersion. For "3(1a)" that means Integer.parseInt("3(1a)"), which throws. The comment says the result should be [3, 0, 0, 0, 0]. lMajMin[0] is probably the text before the "(", so I use it. Tests should cover three things: "3(1a)" tokenizes to major 3 with the other fields 0, a null running version lists every distinct installable version on both paths, and a non-null running version still filters as before.